PluginVoipNotificationService stays running after it finishes handling a notification command. It cancels notifications or forwards the result to the plugin, then never stops itself. Each command should stop the service once its work is done, so it does not linger and waste resources.

Right now onStartCommand switches on a code from the intent. In each branch it cancels notifications through the relevant handler's mNotificationManager. In the 1001 branch, a callback also calls VoipNotificationHandler.getInstance().callPlugin. Nothing ever calls stopSelf, so the service is kept alive after the work is done. The first branch also falls through to return START_STICKY, which probably makes the system recreate it. I plan to call stopSelf(startId) at the end of each branch's work. Using the startId overload rather than plain stopSelf matters: if a newer command arrives while an earlier one is still finishing, the older completion won't kill the service out from under the newer one.

The 1001 branch is asynchronous. The stop has to go inside the callback, after callPlugin, using PluginVoipNotificationService.this.stopSelf(startId) because it runs in an anonymous class. Stopping right before break would end the service before the plugin call. startId must be effectively final to be captured there, so that still needs a check. A test should confirm the service stops after each code, and only after callPlugin in the 1001 case.